The server URL setup still builds the group and topic corporate-info endpoints with a hard-coded trailing query fragment, which no longer fits how those requests should be made; the addresses should be the bare endpoint paths. Three addresses are also missing and are needed for upcoming features: the log host's front-end report endpoint, the work host's offline-package address for enterprise apps, and the cloud host's wiki document-creation endpoint. They should be resolved the same way as their neighbours so debug host overrides and defaults keep working.

The initialisation code resolves every endpoint through `DebugSetConfig.getInstance()`, using `getAddress(host, path, "", true)` for fixed paths and `getAddressWithDefault(host, path, key)` where a configured default can take over. Today `groupCorpInfoUrl` and `topicCorpInfoUrl` are built as `"/corporate/get/groupcorpinfo" + "?hi="` and its topic twin. That bakes a parameter name into the base URL, so every caller has to string-concatenate a value onto it, and any caller that wants to send parameters some other way ends up with a dangling `?hi=`.

I'm reducing both to their plain paths, `/corporate/get/groupcorpinfo` and `/corporate/get/topiccorpinfo`. The risk is in the callers: code that currently appends a value directly onto these fields will now produce a path with the value glued on and no query separator. Before finishing, I need to go through every use of both fields and make sure they pass the identifier as a proper parameter. Those call sites probably need to change along with this.

For the new addresses I follow the pattern of each neighbour rather than inventing a helper. The front-end report endpoint sits next to `logStatUrl` and `logAlarmUrl` and uses the same `getAddress` form with `/clientlog/fe_report`. The offline-package address uses `getAddressWithDefault` on the work host with an empty path and the key `eapp_offline_package_url`, matching `taskflowUrl`. Its field name, `eappZensaLioUrl`, is unclear, but it is the name the consuming code expects. The wiki creation endpoint uses `getAddressWithDefault` on the cloud host with `/wiki/ku/client/doc/create` and an empty key, since there is no configured default for it. I still need to check how `getAddressWithDefault` behaves when the key is empty.

All three new fields have to be declared as static members of `ServerUrls`, with whatever accessors the class uses for its other URLs. Otherwise this initialisation won't compile. Because they live in the same init routine, they are also recomputed whenever the debug host configuration is reloaded, just like the existing ones.

A test should pin down several things. The corp-info URLs should end exactly at their path with no `?hi=`. The front-end report URL should resolve under the log host with `/clientlog/fe_report`. The wiki URL should end in `/wiki/ku/client/doc/create` under the cloud host. The offline-package URL should honour the `eapp_offline_package_url` default when no override is set. Switching the debug host should change all of them consistently.